The calibration dialog's once-a-second clock refresh stops only when the dialog is dismissed. If the host activity is destroyed while the dialog is still showing, the loop keeps running and redrawing views that no longer exist. It should stop whenever the activity goes away, too.

Right now `CalibrationDialog` starts `clockJob` to refresh the clock once a second. The only place it gets cancelled is the dialog's `OnDismissListener`, and the comment there says as much. When the activity is destroyed with the dialog still open, for example on a configuration change or when the activity finishes, I can't count on a dismiss callback arriving before the activity is gone. Until that callback comes, the job keeps touching views tied to a dead activity. The constructor already receives an `AppCompatActivity`, so its `lifecycle` is available without changing the class's signature.

I'll register a `LifecycleEventObserver` on `context.lifecycle` that cancels `clockJob` and sets it to null on `ON_DESTROY`. That mirrors the dismiss handler. Cancelling is idempotent, so it does no harm if both paths fire. Scoping the job to a lifecycle-aware coroutine scope is another option, but it would change how the job is launched, and this approach leaves the launch code alone. I'll update the comment to mention both stop paths. A test should destroy the activity while the dialog is showing and check that the job is cancelled. It should also check that a dismiss followed by destroy doesn't throw.